The staleness check for SchedBlocks gives inverted answers when a record exists. It reports that an SB needs regenerating when its ScienceGoal is unchanged, and reports it as fine when the goal has been edited. It should flag an SB only when the goal's content has actually changed since the SB was generated. As things stand, edited goals leave out-of-date SBs in place and untouched goals trigger needless regeneration.

isSBNeedingRegenerating compares a recorded hash, sgA, with sgB. sgB is computed by pruning the ScienceGoal's XML with pruneList and hashing the result. The method then returns true when the two hashes are equal. The doc comment says the same thing, which is backwards. A matching hash means the goal is unchanged since setSBInSyncWithGeneratingSG recorded it, so the SB is current. The early returns keep their behaviour: false for major pre-existing edits or a non-deletable SB, and true when there is no record. Only the final comparison is wrong.

I'll flip the result so that equal hashes give false and differing hashes give true, and fix the comment to say "differs". I'm not touching the hash computation, because it has to stay identical to the one in setSBInSyncWithGeneratingSG. Callers that may have worked around the inverted result still need a look.

A test should cover four cases. An SB recorded in sync with an unchanged goal returns false. The same SB returns true after the goal is edited. A change only to pruned OUS references still returns false. An SB with no record returns true.